When I open a photo from one user's card, follow its comments to another user's card, open one of that user's photos, and then go back, the photo screen acts on the wrong photo. Praise goes to a different photo than the one on screen. Actions on a photo should always apply to the photo the user is looking at.

Right now `currentIndex` is a public static int. Every photo screen on the back stack shares it, and it is passed straight to `photoList.get()` in several places. When a second photo screen opens on another user's album, it overwrites the index, here with page 1 of 2. When the user comes back to the first screen, nothing resets it. So praise and probably other actions use the second screen's position against the first screen's list. That is the wrong photo, and it could go out of bounds if the lists differ in size.

The smallest fix is in `onResume`: set `currentIndex` from `photoPager.getCurrentItem()`, so the screen in front owns the index again. I'll also update the field's doc comment to say this. Making the field non-static would be cleaner, but outside code probably reads it and would need a look first. The test should follow card → photo → comments → other card → second photo, go back, and assert that praise hits the first photo.